The storage volume and progress bar APIs have been renamed. StorageVolume now uses describe(), getUsedBytes(), getTotalBytes() and getAvailableBytes(). The progress bar's setProgress overloads are now updateProgress and updateDualProgress. StorageView.bindStorageInfo still calls the old names, so it no longer builds. It needs to keep showing the same title, plain usage and delta range under the new names.

bindStorageInfo sets the title from the volume's display name and reads used and total sizes. It then fills the progress bar. A negative deltaSize draws plain usage. Otherwise it draws two marks. With forStart they run from used to used plus delta; without it, from used minus delta to used. This view is only a caller of the renamed methods, so I map each old call to its new name and leave the branching exactly as it is. The single-value form becomes updateProgress and the two-mark form becomes updateDualProgress. Splitting the overload into two names makes each call say which kind of bar it draws.

Other callers have to move too. The download item view uses updateProgress, and StorageListController switches to getAvailableBytes and getTotalBytes. I should still check whether the new methods return the same units as the old ones. A test should pin all three cases: a negative delta draws plain usage, forStart marks used to used plus delta, and otherwise the bar marks used minus delta to used.